The file screens pass bare numbers to say what mode the list is in and where a result came from. The operate type is 0 for browse, 3 for multi-select edit and 4 for move. Activity request codes and the handler message the list sends to the edit screen are bare numbers too. Each screen repeats these numbers, and comments explain what they mean. A mismatch between two screens is easy to make and hard to spot. The numbers should have one shared, named meaning that every screen uses. Behaviour must stay exactly as it is now.

Today the list fragment decides how to react to taps by comparing operateType with literals. A value of 3 means multi-select, and then the tap toggles the path in the adapter's checked map and in checkList. It then sends message 1 to EditFileActivity's handler. A value of 0 means browse, which opens OperateFileActivity through the host activity with request code 0. The values 1 and 2 are empty create and delete branches. The long-press menu is skipped when the type is 3, and the press counts as used up only when it is not 3. The meaning of each number lives only in comments, and those comments repeat across the fragment, the adapter, the edit, move and main activities, and the starred fragment.

The trouble is that several separate places must agree on these numbers. The adapter shows checkboxes when it sees 3. EditFileActivity passes 3 in when it sets up or reloads the fragment, and sets it back after a cancelled move. The main activity's onActivityResult branches on request codes that the activity and the fragments choose. The starred fragment also uses request code 0 for the same viewer. Message 1 only works if the edit activity's handler checks for 1. Nothing ties any of this together except the comments.

I want one shared place for the operate types, the browse types and the request codes, and a named message code on EditFileActivity itself, because the message belongs to that activity's handler. Each comparison and each call then uses the name. I prefer this to an enum because the values travel as plain ints through setting(), through intent extras like "browse_type", and through startActivityForResult, so int constants fit with no conversion. I won't touch the empty create and delete branches or the "暂不处理" fallback. The folder check on file type 0 is a FileBean property and not a mode, so I leave it too.

The change is only safe if every producer and consumer moves at once. That means the adapter, EditFileActivity's initial setup, its reload and its cancelled-move reset, and MoveFileActivity's move type. It also means the starred fragment's request code and the main activity's create-folder and edit request codes with their onActivityResult branches. The edit handler's message check needs a look so that it compares against the new name. setTitleValue still compares curBrowseType with a literal 2, and it needs a look alongside the browse-type names.

A test should confirm that nothing moved. In edit mode the checkbox still shows, taps still toggle the path, and the edit activity still gets its update message. A long press in edit mode still returns false and shows no menu. In browse mode a tap still opens OperateFileActivity, and the main activity still handles the result. Create folder, edit and the starred viewer should still land in the right onActivityResult branches.